The stock test in StockFragmentTest checks the Materiales screen against the stub server's materiales.json. It still expects only the original rows: seven serialized items plus one counted article (SELLO DE SEGURIDAD, 50), for a count of 8. The stub data now holds more serialized items and more counted articles, so the test should expect the full list and total that the screen shows for it.

Right now the test collects each stock row as "text1 / text2". It compares that list with a fixed list of seven serial rows and one quantity row, then checks that textViewCount reads "8". The stub materiales.json has grown to serve the other step tests, which probably need more items to install: two MEDIDOR TRIFASICO serials and several counted articles such as CABLE CONCENTRICO 2X6, CONECTOR DE PERFORACION, CINTA AISLANTE and TERMINAL DE PONCHAR. Against that data the old expectation is stale. I keep the exact-list assertion rather than loosening it to a contains check, because the test pins down both the rendered text and the order.

The order the screen uses is all serials first, then the articles with quantities. The new list follows that, so the MT-0001 and MT-0002 rows come right after the custody bags and before the SELLO DE SEGURIDAD row. One edge case: MEDIDOR TRIFASICO shows up both as serial rows and as a quantity row ("Cantidad: 2"), and each is listed separately. That makes 15 rows, and textViewCount has to match that number. I am also updating the comment to describe the series-then-articles layout.